The response bean classes, such as ZhenDianShuiWeiBean and its RowsBean, expose a public setter for every field, but the app only reads these objects after they are parsed from server responses. The setters are dead weight and suggest the data is meant to be changed. These beans should be read-only to callers.

Right now ZhenDianShuiWeiBean offers setRows, and its nested RowsBean offers setTm, setRz, setZ and setUsername next to the matching getters. The other response beans follow the same pattern. As far as I can tell, nothing in the app calls these setters, though I still need to search the project to confirm that. The fields are probably filled by the JSON library writing to them directly, not through setters. If that holds, the setters are unused boilerplate. I will remove them and keep the getters and the private fields as they are. I am keeping the fields non-final because the library has to be able to write them.

The main risk is a deserializer that populates objects through setter methods. I need to check which parser and which settings produce these beans before removing anything. Any hand-written code that builds or changes a bean, such as a mock or an adapter, also has to be found. This sweep covers many bean classes, so the same check applies to each of them. A useful test parses a sample server response into ZhenDianShuiWeiBean and confirms that getRows and each row getter return the expected values.